This detail activity for the Wi-Fi/BLE smart door no longer builds against the rest of the project. It calls several ApiRequests operations, a Gson type-token class and a DateUtils formatter under names that do not match what those helpers now provide. The handler, receiver and callback classes that work for this screen also have no way to read or change the activity's private state or to trigger its UI actions. The screen should compile again and talk to those collaborators, while refresh, card sync, resume and Bluetooth behaviour stay as they are.

The activity drives a lot of its server traffic through static helpers that take the activity as an argument. refreshDevice sends request codes 18 and 9. The sync-all branch pushes activity.cardList, the empty-list branch reports a finished sync, the chosen-card branch reports a list of card ids, and onResume asks for device info and then a request with codes 12 and 13. Each of these calls uses an ApiRequests method name that probably no longer resolves: refreshDeviceStatus, syncBleCardList, syncEmptyCardList, updateCardSyncStatus, getWifiDeviceInfo, getTimingTasks and getBindCameraInfo. The properties parse uses PropertyListTypeToken and the sence-status timestamp uses DateUtils.formatTime. Both probably have the same naming problem.

The sibling activities point the same way. Ble092DetailActivity and WifiSM05W02DetailActivity move to bluetoothSyncSuccess, batchUpdateBluetoothCardsWithNick, getDeviceBindCameraInfo and getUpgradeVersionInfoV2. So I rename each call site to the matching method, with arguments, order and request codes untouched: getUpgradeVersionInfoV2 for the 18/9 refresh, batchUpdateBluetoothCardsWithNick, bluetoothSyncSuccess, bluetoothSyncSuccessForCards, getWifiAndGsmDeviceInfo, getDeviceBindCameraInfo for 12/13, and getLatestAssistanceRecord. I also switch to PropertyTypeToken and DateUtils.formatTimestamp. I still need to check each target's parameter list against its ApiRequests signature, because a positional mismatch between userId and deviceId would compile and then fail at runtime.

The second need is access. The collaborator classes read things like mHandler, token, userId, deviceId, address, bleName, connectTimer, isConnect, leftTime, the disconnect dialog and a set of views. They also need to flip isConnect and firstConnected, and to call private behaviour such as sendBleCommand, syncMenuCode, sendWifiCommand, connectBle, disconnectBle and cancelConnectTimer. BleAW08DetailActivity solves this by dropping private on its fields. I am keeping the fields private here and adding accessors instead. The collaborators probably already call fixed names in both styles, static getters that take the activity and instance getters, so I supply both. A static getHandler(activity) next to an instance getHandler() is a legal overload.

Some of those names overlap, and I keep the duplicates rather than merge them because different callers use different names. getBleDialog and getDisconnectDialog both return dialogDeConnectd. getTvBleState and getTvBluetoothStatus both return tvBluetoothStatus. onSyncDataReceived, syncDeviceState and cancelConnectCountdown all cancel the connect timer. applyAssistenValue opens the sync dialog. The many show… message methods all go to showToastShort, and showAccessDenied goes to showRemindDialog. requestDeviceInfo just calls refreshDevice(this), so it carries the 18/9 request. refreshBleState sets firstConnected to false, so that, as its comment says, the next disconnect is announced by the dialog again.

There are a few edge cases. getLeftTime and getTimingTaskCount return boxed types, so a caller that unboxes must not receive null. I need to confirm those fields are primitives or always set. setLeftTime exists in both a static and an instance form, and both must write the same field. The Runnable, SharedPreferences and Editor getters hand out the live objects, not copies, which is what the handler needs to post and persist.

For tests, a fake ApiRequests should confirm that refreshDevice issues the upgrade/version request with 18 and 9. The sync-all path should send the batch update with the exact cardList, and the empty path should send only the success call. The chosen-card path should send the id strings starting from the current index. Resume with a network should fire getWifiAndGsmDeviceInfo and then getDeviceBindCameraInfo with 12 and 13. Finally, each accessor should return the activity's own instance, and the setters should be visible through the matching getters.